VideoPlayView exposes two names for everything. Alongside the readable methods it keeps short aliases (z, G, F, C, E and others) plus the interfaces i_2 and h_2. Callers such as LiveView3Activity, the screen-switch base activity and the tests still use the short names, which makes the code hard to read. The player should be called only through its readable names, and the short aliases should go away.

Right now each short method on VideoPlayView except G just forwards to its readable counterpart. z() returns isPlaying(), G(url) sets the path and starts, F/C/E map to start, pause and seekTo, and I/D/B are called during teardown. i_2 extends PlayerController and routes onError to b, and h_2 is an empty subinterface of OnPreparedListener. Since the aliases only forward, removing them changes naming and nothing in behaviour. The work is to move every caller onto the readable name. Keeping the aliases marked as deprecated would still leave two ways to call the same thing, so I drop them and drop the class comment that describes them.

Any caller left on a short name stops compiling. LiveView3Activity has to implement PlayerController and override onError instead of b. AbsVideoScreenSwitchActivity's onStop has to call stop and release, and its onDestroy has to call stop, release and destroy. The LiveView3Activity and VideoPlayView tests need the same renames. LaterVideoEditActivity, and anything else that uses the short names, probably needs a look too. The existing tests should pass unchanged apart from the names. They already check that playback starts after resume and stops after five errors on a missing file, and that seek and start taken before prepare still apply.